The local variables in SpecialEffectActivity have cramped names that say little about what they hold. The cover list builder uses origin_cb and cb, and onCoverItemClick uses cb, so a reader has to look back to see that each is a CoverBean. The snake_case name also clashes with the camelCase used in the rest of the class. I want these locals renamed to descriptive camelCase names with no change in behaviour. That makes the effect-list and click-handling code easier to read and review, in line with the naming cleanup going on in the other activities.

In the response handler, the code first adds an entry with no cover and the title "原图", which stands for the unedited photo. Then, for each ImageBean in response.data, it builds a CoverBean. It fills in content from the "effect" key and cover from the "thumbnail" key, and takes the title from the thumbnail's parent folder name. onCoverItemClick fetches the selected item, hides previewImage when the cover is empty, and otherwise calls detectFaceThenShow with the content. All of this reads through short names like cb and origin_cb.

I'll rename origin_cb to originalCover and cb to coverBean in both places. The locals are separate in the two methods, so reusing coverBean causes no shadowing or clash. Nothing else in the logic changes. That includes the substring and lastIndexOf handling, which still assumes at least one "/" in the cover URL, as the comment says. It also includes the early return that only fires when previewImage is non-null. I'm deliberately not touching any of that here: folding behaviour changes into a pure rename would make the review harder. This matches the neighbouring renames in PreviewActivity, VideoMixActivity and BeautifySkillActivity, where obj, txt and format became activity, the view-role names and fileName.

No other code has to change, because these are method-local names. The check is simply that the class compiles and the effect list looks and behaves as before. The first item is still titled "原图" and titles still come from the thumbnail folder. Picking the coverless item still hides the overlay, and picking any other item still loads its effect.